The server settings screen leaves database cursors open each time it reads the stored server record. Also, testing an address whose response has no value in its result can still report the address as valid. Cursors should be released, and each test should judge only its own response.

In the activity's setup I query the stored server into the `servidor` cursor and, inside an if block, copy its row id into `mRowId`. I never close it before `populateFields()`. The method that saves the address does the same thing: it reads username, password and memoriza from `servidor`, then calls `mDbHelper.updateURL(...)` with the cursor still open. Since every value I need is already in locals, I close the cursor right after the reads. In setup I close it after the if block, so it is closed whether or not a row was found. In the save path I close it before `updateURL`, so no stale cursor is held during the write. Wrapping each query in a helper would be tidier, but it isn't needed for this fix.

In the test handler, when `getTestarResult` is present, `valor` is only assigned if decoding finds a value. So it probably keeps whatever an earlier test or default left in it. I reset it to an empty string before parsing, because a response without a value means the address is invalid. A test should run a successful check and then a check whose result lacks the value, and confirm the second one reports failure. It should also confirm that repeatedly opening the screen and saving does not raise cursor-leak warnings.